LoginManager exposes several differently named ways to subscribe and unsubscribe from login events: registerListener/unregisterListener, addListener/removeListener, register, and addTickVipListener/removeTickVipListener. Callers pick one arbitrarily, so pairing a subscribe with its matching unsubscribe is error-prone. We want one consistently named add/remove pair used everywhere.

Right now SuperRankActivity subscribes in onCreate with loginManager.registerListener(this) and unsubscribes in onDestroy with unregisterListener(this), guarded by a null check. Other callers use different names for the same idea, and ShareManager2 uses register. Having this many variants makes it hard to check that each subscription has a matching removal. That is exactly what the comment here about pairing with onDestroy is trying to guard. I'm settling on addLoginListener/removeLoginListener and moving every caller over in the same pass.

The ordering and the null guard in onDestroy stay as they are. Only the method names change. I still need to check that the new pair on LoginManager uses the same listener list that the old variants fed. Otherwise a listener could miss callbacks or never be removed. I should also check that the old names have no callers left in other files. A test should confirm that after onDestroy the activity no longer gets login callbacks, and that it does get them while alive.